The test driver can find a view only by its resource id name, its text, or its content description. Many views in data-bound layouts have no id, so scripts cannot reach them. Often the same control also repeats in every row of a list, such as a checkbox or a delete button, so a bare name cannot tell the rows apart. Scripts should be able to match a bound view by the name its binding gives it. They should also be able to target "the view called X inside the row that shows text Y".

Today `match` first walks every root's shown views and returns the one whose positive, non-NO_ID id resolves through `idName` to the key. Failing that, it falls back to matching by text (with the editable constraint) or by content description. A view that only exists as a field on a generated data binding has no id, so the first pass never sees it. Reflection over the binding class is the obvious way to recover a name: `DataBindingUtil.findBinding(v)` climbs to the binding that owns the view, and a public field whose value is that exact view gives the name the layout author would recognise. I'll fold both sources into a single `name(View)` helper. It prefers the id name when one resolves, and I'll also guard against `idName` returning null. The id pass then just compares `key` to `name(v)`. Non-view fields like variables simply won't be identical to `v`. An `IllegalAccessException` can be ignored.

For repeated controls I'll accept a key of the form "row > child". The left side is matched recursively with `editable` false, so text or id can anchor the row. Then I walk up parents from that anchor. At each ancestor I search its shown descendants for a view whose `name` equals the right side, and return the first hit. The nearest enclosing group wins, which keeps the match inside the row and not in a sibling row. If the anchor isn't found, or no ancestor holds the name, it returns null.

The tests should pin three cases: an id-less bound view matched by its binding field name, the "text > name" form picking the control in the correct row when several rows carry it, and a missing anchor yielding null.